When a refresh fragment's pages start counting from 0 instead of 1, pulling to refresh does not replace the list. The refreshed first page is handled wrongly. Refresh should reset paging to the configured first page, so the new data replaces the old list whatever page numbering a screen uses.

Today onRefresh sets mPage to a hard-coded 1 and then calls lazyLoad. The result handler only replaces the adapter's data with setNewData when mPage equals PageStart. The existing comment even admits this lines up only when PageStart is 1. With a PageStart of 0, a refresh requests page 1, which is really the second page. The first-page check then fails, so the result probably gets treated as a load-more instead of replacing the list. The fix is to reset mPage to PageStart in onRefresh and reword the comment. I keep the comparison against PageStart rather than changing it to 1, because PageStart is the setting subclasses configure.

A test should switch the fragment to PageStart 0 and refresh. It should then check that the adapter holds exactly one page of items. The test's fake loader has to compute its slice offsets relative to PageStart, not assume numbering starts at 1. The empty-result refresh should still show the empty layout.